The vocabulary test's domain models use field names that don't match what they hold. A word's id is called `id` and its original text is `overrideWord`. A variant's translation is `text`, and the result has `newLanguageLevel` and `learnedWordsCount`. This misleads anyone reading or using these models. The properties should be renamed to describe their contents and to line up with the API response fields.

The repository maps the network responses into domain objects. `TestWord` gets `id` from the response's id and `overrideWord` from its origin. `TestVariant` gets `text` from the translation. `TestResult` gets `newLanguageLevel` from languageLevel and `learnedWordsCount` from wordStat.known. These names hide what the values are. `overrideWord` in particular suggests some override that does not happen. The fix is to rename the properties on the domain classes to `wordId`, `origin`, `translation`, `languageLevel` and `knownWords`, and to keep the converters as plain mappings with the same `!!` checks and the same try/catch in the list mapping. I prefer renaming over adding aliases or leaving the names and adding comments, because the models are small and internal.

Every use of the old names has to change with the classes. That probably includes view models, UI bindings and any tests that build `TestWord`, `TestVariant` or `TestResult`, so I still need to search the project for them. `TestVariant` already uses `wordId`, which is why `TestWord` now matches it. A mapping test should check that each response field ends up in the correctly named property, especially that origin and translation are not swapped.